The activities screen no longer builds, because it reaches its views through Kotlin synthetic properties (the `kotlinx.android.synthetic` import for `fragment_activities`), which the project is moving away from. Several other screens have the same problem. It also calls its view model, its filters bottom sheet and the local data source through getter and setter methods whose shape no longer matches those classes.

The screen should compile and behave exactly as before:
- title bar with menu and cart
- debounced search with a clear button
- activity list
- student filter bottom sheet
- filter chips row

It must do this without relying on synthetic view access.

Right now the screen imports the synthetic accessors for its layout and writes things like `requireView().titleBar`, `searchActivitiesET`, `cancelIV`, `activitiesRV`, `filtersIV` and `filtersFB` as if they were properties of the root view. Once that import goes away, every one of those references stops resolving. So the job is mostly mechanical: each view has to be looked up by its id in `R.id` instead. The same conversion is going on in the messages, message details and student overview screens, and I want this screen to look like those.

I'm going with plain `findViewById` on `requireView()`, with an explicit type parameter. View binding would also work, but it means adding a binding field, wiring its lifecycle and changing how the layout is inflated. The sibling screens are converting with direct lookups, so a different approach here would be inconsistent.

For the type parameters, I pick the narrowest type each call site needs:
- `GroupEDTitleBar` for the title bar, since I call `setup`, pass it to `setupCheckoutItemBadge` and set `titleBarInterface`.
- `EditText` for the search field.
- `RecyclerView` for the list.
- `FlexboxLayout` for the filter chips.
- Plain `View` for `cancelIV` and `filtersIV`, because only visibility and click listeners are used on them.

That means importing `EditText`, `RecyclerView`, `FlexboxLayout` and `GroupEDTitleBar`.

The second part is the collaborators, which now expose Kotlin properties rather than Java-style accessors:
- `setSearchedCriteria` and `getSearchedCriteria` become reads and writes of `searchedCriteria`.
- `getActivitiesLD()` becomes `activitiesLD`.
- On the bottom sheet, `setBottomSheetInterface`, `setStudents` and `setSelectedStudents` become assignments to `bottomSheetInterface`, `students` and `selectedStudents`. Turning the interface into an assignment also drops the closing parenthesis around the anonymous object.
- `filteredStudents` now seems to be a mutable list. The `List<Student>` handed to `onFiltersApplied` therefore needs `toMutableList()`, which also gives the view model its own copy instead of sharing the sheet's list.

I should confirm these property types against the view model and bottom sheet so the assignments compile without casts.

The behaviour has to stay exactly as it is:
- The text watcher still shows `cancelIV` only when the field is non-empty.
- It still stores the criteria and still posts a 500 ms delayed check. That check refreshes through `updateActivityViews` only if the field text still equals the stored criteria.
- The IME search action still hides the keyboard.
- `updateFilterViews` still clears `filtersFB`, rebuilds one chip per filtered student, and hides the row when it has no children.

Looking views up repeatedly inside these callbacks costs a little, but the tree is small. Keeping each lookup local avoids holding view references past `onDestroyView`.

The title bar is looked up three times in a row, and the search field several times inside the watcher. I could hoist them into locals, but I'll keep the one-to-one replacement so this stays a pure migration, matching the other screens. A tidy-up can come later.

Any layout id that doesn't match would now fail at runtime instead of at compile time. So I'll check each id against the layout and make sure no other reference to the synthetic import remains in this file.

For verification, a fragment test should check these things:
- The screen inflates and the title bar is set up.
- Typing shows the clear button, and clearing hides it.
- The list updates after the debounce.
- Applying filters in the bottom sheet produces one chip per student and shows the chip row.
- Clearing all filters hides the row again.
- Changes to `activitiesLD` still trigger `loadActivities`.